The shared click listener still handles a "view contact address" action for transaction screens, so the address sheet in the transaction form is reached through this generic dispatcher. That path should go away: the transaction screen should handle its own address click. The listener should cover only the cases that still use it, without depending on the transactions module.

Today `AppUpdateReminderClickListener` switches on an integer kind. For `KIND_TRANSACTION_VIEW_ADDRESS` it casts the target to `BaseTransactionsFragment` and calls `showContactAddressSheet(view)`, passing along the clicked view. That couples this small listener to the transactions create module and forces its import. Any unknown kind falls through to the `else` branch, which casts to `DashboardProjectSummaryHolder`. So a stale caller still passing kind 2 would crash with a ClassCastException rather than fail quietly. I need to make sure no caller still builds the listener with that kind.

I'll drop the branch, the constant and the import rather than keep a dead case around. The remaining kinds, remind-later and the settings profile click through `executeAction`, stay as they are. Elsewhere, the transactions fragment probably needs its own click handler that still receives the view for the address sheet. A check should confirm that tapping the address still opens the sheet, and that the settings profile and dashboard paths behave unchanged.